The thermostat preference screen tests drive each screen: temperature calibration, heat/cool delta, the date/time switches, HVAC settings, screen lock and factory reset. They never check that the screen's toolbar, its way back, sits at the top above the screen's controls. A layout change could push the toolbar below the content or out of place, and every test would still pass while users lose their visible way back. Each of these screens should be checked for a toolbar above its main controls before the test interacts with them, so that this kind of layout regression fails the test.

Today each thermostat screen test opens a preference screen through the host fragment, waits for it with awaitPreferenceScreen, and then taps or clicks straight into it. Examples are ivAdd on the calibration and delta screens, cardTestEquip on HVAC settings, the swhChange switch on the lock screen and btnFactoryReset on the reset screen. None of these steps looks at where topAppBar is. The tests prove the screens work, but not that the user can see the way back out of them.

What I want is one small check that each screen's topAppBar stands above a chosen view of that screen. SignedInHome already has an `above` helper that compares two views. I'm relying on it rather than writing my own position math, though I still need to confirm its exact semantics, probably a comparison of on-screen top and bottom edges. I'll wrap it in a private static helper, toolbarAbove, which takes the fragment and a view id. It looks up both views from requireView() and fails with a readable message if the toolbar is not above. Putting the assertion in a helper keeps each call site to one line and gives all screens the same failure text.

The call has to go in after the screen is really laid out and before the test starts changing the screen. On the calibration screen that means after the status wait dialog has closed. On HVAC settings it comes after the existing idle(500), and on reset it comes before onWifi and the tap. I compare the toolbar against btnNext on calibration and delta, which is probably the lowest control, rather than against ivAdd. That way the check says the toolbar is above the screen's content as a whole and not just above one button. On the lock screen I use swhChange and on the reset screen btnFactoryReset, since those are the controls the test goes on to use.

The loop over the switch screens is an edge case. Only DateTimeSettingFragment gets the check there, compared against swhTimeFormat, guarded by an instanceof test. I don't know for sure that the other fragments in that table carry a topAppBar with the same id. If one didn't, findViewById would return null and the helper would then hand it to `above`, so I restrict the check to the one screen I know has both views. Whether the others should also be covered still needs a look at their layouts.

There is a Robolectric concern. If layout hasn't run, every view may report zero position, and `above` could pass or fail for the wrong reason. The existing waits (the awaited screen, the closed dialog, the idle calls) are probably enough to get a layout pass, but I should check that `above` measures real bounds and not only view order. Nothing else in the project needs to change. The screens already have a topAppBar, and this only adds assertions to the test file.

What the tests should pin down is this: on each screen the user reaches, the toolbar sits above the screen's main controls at the moment the user would act on them. If a layout edit ever drops or moves the toolbar below the content, the test should fail with the message "the toolbar above the screen's views". The existing checks on saved preferences, such as tempCalibrationOffset being 11 and heatCoolDelta being 4.0, stay as they are.